Every request class in the network layer picks its HTTP method by assigning a bare number, 1, to the options' method field. The methods in Mine_internet for sign out, update check, income, ranking, user edit and user index all do this, and so do the login, team, supervisor, course list and approval classes. Nobody reading these calls can tell which verb is meant without opening the request code. The method should be written as a readable name, so intent is clear and future calls don't spread more magic numbers. Every request must keep the method it uses now.

Right now each method in Mine_internet builds a RequestParams, creates a RequestOptions, sets options.method = 1, builds the URL with RestfulUrlBuilder from a UrlManager constant, and hands everything to RequestBuilder before calling startRequest. The same pattern with the literal 1 appears in LoginApp_internet, Supervisor_internet, Supervisoryevaluation_internet, Team_internet (as builderOptions), Courselist_internet and Approvalofapplications_internet. Nothing is broken. The problem is readability: 1 is probably the request code's value for POST, but only the request code can confirm it.

I'll replace the literal with a named constant on RequestOptions itself, RequestOptions.POST, rather than a local constant in each class or a shared constant in the logic base class. The value belongs to the options type, so the name should live there, where every caller already imports it. I still need to check whether RequestOptions already defines such a constant. If it doesn't, I'll add it with exactly the value 1 so the wire behaviour stays the same. An enum would be cleaner, but the method field takes an int today, and changing its type would reach into the request code, which this cleanup shouldn't touch.

The main edge case is the value itself. If POST doesn't equal 1, every one of these endpoints silently switches method. So I'll confirm the constant's value against how the request code reads method, and keep the field type unchanged. The replacement has to be complete across all the internet classes, including the ones that name the variable builderOptions, and the ones where the URL comes from a caller-supplied string rather than a UrlManager constant. Any remaining literal 1 elsewhere in the project still needs a search. The comments that talk about "method value 1" will then read oddly and should probably be reworded.

A test should pin down that RequestOptions.POST equals the value previously used, 1. It should also check that a request built by one of these methods, for example sign out or update, ends up with that method set on its options.